Calling toString() on a FictitiousCVInfo throws a NullPointerException when any of its rate, pitch or volume configs is missing. That makes logging or debugging a partly built object crash the app. toString() should work whether or not each config is set.

Right now toString() builds its string by calling getUse() directly on rateConifg, pitchConifg and volumeConifg. The Javadoc even states that all three must be non-null before it is called. That is a poor contract for a method that logging and debuggers call without warning. Any instance where one of these fields was never assigned, or was read back without it, throws instead of printing. The other fields, such as defaultText, moodPosition and mOptionsInfos, already go through string concatenation, which handles null.

I'll guard each of the three with a null check and print null when the config is absent, keeping getUse() when it is present. This keeps the output format the same for fully set objects. I'll also rewrite the Javadoc so it describes the new behaviour instead of a precondition. I'm not adding null checks elsewhere, for example in the Parcelable code; that still needs a separate look. A test should build an instance with each config left null in turn and check that toString() returns "rateConifg=null" (and so on) without throwing. A second test should check that set configs still show their getUse() value.